The CGM system service's collectors read the settings service from the injected values, but when the orchestrator starts that service no settings service is registered yet. Settings access from those collectors therefore does not work. The orchestrator code also needs updating to match the current APIs of the analytics and settings services.

Right now the orchestrator builds and registers ICgmSystemService inside the try block without putting an ISettingsService into InjectedValues first. The collectors inside the system service look up the settings service through InjectedValues, so at that point the lookup probably finds nothing, and those collectors probably lose their settings. The fix is to register a SettingsService, built from cgmCore.persistence, coroutineScope and Dispatchers.IO, right before the system service is constructed. That makes it resolvable when the collectors ask for it. Passing the service into CgmSystemService directly would avoid the global lookup, but it would mean changing how the collectors get dependencies, and they already use InjectedValues.

Two calls in the networking setup also need to follow the current service APIs. DataAnalyticsService now takes udpServerManager as an assignable property, replacing the old setter call. SettingsService.initializeNetworking now names its parameter platformConnectionsManager instead of cloudService. I still need to check those signatures, and whether anything else registers ISettingsService earlier or later and would replace this instance. A test should confirm that ISettingsService resolves during CgmSystemService construction.